The constraint block that places the subscription divider refers to anchors by unclear single-letter names (g, d, f) that are not real ConstrainScope anchors. I want it to use the proper anchor names so it builds and reads clearly. The divider should stay 8 dp above the period label and span the parent's width.

ConstraintBlock3 links scope.g to anchorRef.e with an 8 dp margin, links scope.d to parent.d, and passes scope.f and parent.f to ComposeHelpers.linkVertical. The caller passes periodLabel as anchorRef for subsDivider, and the sibling blocks (4 through 7) are being moved to bottom, start and end. Given that, g is bottom, d is start, f is end, and the target e on the anchor is top. So I link bottom to anchorRef.top with the 8 dp margin, link start to parent.start, and send end and parent.end to linkVerticalAnchor. The 0f and 6 arguments stay as they are. The comment now names anchorRef.top instead of an unclear letter.

I don't want to rewrite the last link as a plain linkTo. That call carries a bias and an extra argument that I'd rather not guess about. Still, a helper with "Vertical" in its name receiving end anchors probably needs a look. A layout test should pin down three things: the divider's bottom edge sits 8 dp above the period label's top, it starts at the parent's start, and it ends at the parent's end.